Several names in the game code no longer say what the things do, and that makes the code and tests hard to read. A character's body is called `sprite`, the hands-return routine is called `endRound`, and `countStat` actually counts pieces of one colour. Rename them to match their roles across the game and its tests.

Today every `Actor` keeps its body in a field named `sprite`. That body is an `Actor2` piece: `Game.place` moves it and calls `updatePoints` on it, and collision checks use its `vertices`. A few other names are off too. `Game.endRound` only sets both players back to state 1, which brings the hands back. `countStat(color)` counts placed actors whose `colorIndex` matches. `animLimit` and `animRange` are used as the guide-reveal bounds that `Actor2.revealY` is checked against. I'm renaming these to `piece`, `recallHands`, `countColor`, `revealLimit` and `revealRange`. I'm not touching any behaviour and not adding wrappers for the old names. Dual names would keep the confusion alive.

Because the field is used in so many places, every reference has to move together. That covers `Game` (the setup loop, the actor factory, `place`, and `station` positioning) and `Actor2` (the station, bonus and exit intersection checks). It also covers the tests, which reach into `bonusTarget`, `exitTarget` and carriers directly, such as this throw-and-platform test. The existing assertions, for example that rescued becomes 1 and that the lane carrier pauses at x 70, already pin the behaviour down. They only need the new names, so no new tests are needed. The build will catch any reference I miss.